The settings badge and the firmware update tip on the main screen do not follow the same stored flags the settings and about screens use. When an update is flagged or the settings dot should show, the screens can disagree. All screens should read the same stored state.

When a "Fragment_main" response arrives with state 1, MainFragment currently decides between hostListener.setSettingsPoint(1) and setSettingsPoint(0) by reading the boolean under AppConstants.HOST_STATE. When updateVersion is "1", it shows FirmwareUpdateTipDialog only if SHOW_UPDATE_TIP is true. SettingAboutActivity now decides whether an update is offered through updateFlagKey. So the same idea, "an update is available", lives under two different preference names, and the main screen's tip can disagree with the about screen. The settings-point read has the same problem under HOST_STATE. I want one key per concept, so I point both reads at settingsPointKey and updateFlagKey. Keeping the old keys and writing to both would leave duplicate names that can drift apart again.

I still need to check where settingsPointKey and updateFlagKey are written, so that these reads see real values. I also need to confirm HOST_STATE and SHOW_UPDATE_TIP are not still relied on elsewhere. Values saved under the old keys on existing installs will probably be ignored after the switch, and PreferenceUtils.getBoolean likely falls back to false. Tests should pin down two cases. With updateFlagKey true and updateVersion "1", the tip dialog appears. With settingsPointKey true on a state-1 "Fragment_main" response, setSettingsPoint(1) is called, and otherwise setSettingsPoint(0).